The all-songs screen has no way to put the songs it lists into a playlist. A user who has a playlist selected and opens "see all songs" from the music tab has to add tracks one at a time elsewhere. The screen should offer an add action in its toolbar. It should ask for confirmation with "Add these N songs to the selected playlist?", and on OK store every shown song in that playlist and close the dialog. Cancel should just close it. The behaviour should be covered by a test.

Today the all-songs screen sets only the back icon on its toolbar. It loads songs into its `songs` list and the adapter, but nothing hands them to `PlaylistViewModel`. That view model already holds `selectedPlaylist` and a `handleAction` path that stores picker picks in the selected playlist. So I can reuse that path instead of writing new DAO calls from the fragment. I'll add a thin `addSongs(PlaylistAction.ADD, songs)` entry that routes to `PlaylistActions.AddSongs`. I'll also give `SharedViewModel` a `songs` state flow so other screens can see what was last added.

In the fragment I'll put an add icon on `imgRight` and have it open a `Dialog` from the `dialog_confirm` layout. The title uses a string resource with the song count. Cancel and OK go through `ClickListener` with codes 0 and 1, and the fragment exposes `hasSelection` and a static `dismissDialog` for it to use. I'll keep the dialog in a field so `onDestroyView` can dismiss it and nothing leaks when the view goes away. The case with no selected playlist still needs care: the existing store path probably does nothing without one, but `ClickListener` should check `hasSelection` rather than rely on that.

The test stores two songs, inserts a "Road" playlist through the DAO, and marks it selected on the activity-scoped `PlaylistViewModel`. It then opens the all-songs screen and clicks the toolbar's right image. It should pin the exact title text, "Add these 2 songs to the selected playlist?". After OK it should confirm that `countSongsInPlaylist` reaches 2 and that the dialog is no longer showing. The write is asynchronous, so the test needs an idle-until wait.